Before Android 13, the broadcast receiver in the base broadcast activity is registered open to every app, so broadcasts such as OPEN_LOGIN or ENABLE_SCREEN_CAPTURE sent from other apps reach it. On older versions it should accept only the app's own broadcasts, matching what already happens from API 33.

Right now `registerReceiver` gets `RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. Otherwise it uses the plain two-argument overload, which puts no restriction on the sender. The comment says as much: only from API 33 are other apps kept out. Older devices have no not-exported flag, so the fix there is to register with a broadcast permission that only apps signed like ours can hold. I use the name `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. `ContextCompat.registerReceiver` would cover both branches, but keeping the existing version check and changing only the else branch is the smaller edit.

The permission has to be declared in the merged manifest with signature protection, and the app needs a uses-permission for it. If it lacks that, its own broadcasts are dropped on older versions. That probably comes from the AndroidX core manifest, but it still needs a look. I also reword the comment to cover both paths. A test on a device below API 33 should check two things: the app's own broadcasts for every action in `filter` still arrive, including those from `addFilterActions`, and a broadcast from another app does not.